The composable invoker classes in this package, MyAddressesSuccessInvoker among them, depend directly on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 through imports. The package should build against the project's own local change-tracker and function types instead. The classes should behave exactly as they do now.

Right now MyAddressesSuccessInvoker imports Composer and Function2. In invoke it casts its first argument to Composer and passes it as changeTracker to the MyAddressesSuccessView calls, selected by a switch on the variant. The second argument is unboxed from Integer. The sibling invokers (DelegatingInvoker2, AdPromotionLambda, PromoAndDiscountAction, ComboSheetLambda and others) follow the same cast-and-dispatch pattern. So I plan to do the same thing across all of them: drop the two imports and cast to the local ChangeTracker. Rewriting the dispatch logic would only put behaviour at risk.

Here I keep the `implements Function2` clause, and the name now has to resolve inside the package. I still need to check that a same-package Function2 exists. Some siblings switch to prh, TwoArgFunction, BinaryFunction or Invokable2, and those types need a look as well. I also need to confirm that the MyAddressesSuccessViewKt functions accept ChangeTracker. A test should check that each variant still reaches the same composable with the same index, callbacks, model and changed value.